The JSON parsing in VKItemUtils keeps single-use local variables that only hold a value for one line before passing it on. This is noise that makes the parsing harder to read. The code should be tidied, with the parsed output left exactly as it is now.

In the result-building block of VKItemUtils, tid and scenes_type are each read with optString into a local and then put into the map on the next line. Further down, the shopDetail parsing reads the "data" field with getString into temp and then builds a JSONArray from it. None of these locals is used again. I want to inline each one at its single use. This fits the same cleanup in ProductList, HttpConnect and VKShareCache, where unused or pass-through locals like temp, s, data and cachePath are going too.

Behaviour has to stay identical. optString still turns a missing key into an empty string, as the comment says. getString still throws JSONException on a missing "data" and otherwise returns the value coerced to a string, and the JSONArray constructor still throws on malformed input, both inside the same try. Evaluation order does not change. A test should check that "tid" and "scenes_type" are empty strings when absent, and that a malformed "data" still goes to the existing catch path.